The custom medical record list presenter no longer compiles against the current project. The consultation list activity it refers to in its delete-record logging now lives under a different package and class name. The shared Volley helper's POST call now delivers JSON object responses rather than strings. Deleting a record from the custom record list should build and behave as before: empty lists and null entries are logged and skipped, the record id and user id are posted, and the response is logged and parsed. The presenter should be brought back in line with the renamed activity and the helper's response type.

Today `deleteRecord` guards against an empty or null list and a null entry. In each case it logs through `LogUtil.info` with `ConsultationListActivity.class` as the tag source. When it has a medical id, it puts `medicalId` and `userId` into a map and calls `VolleyHelper.getInstance().getRequestByPOST` with a `Response.Listener<String>`. The listener logs the response and parses it into a `ResponseMessage<Object>` via a Gson `TypeToken`. Both references are probably broken now. The activity class appears to have moved to the `consultlist` package as `ConsultListActivity`. The POST helper apparently hands back a `JSONObject`, so a String listener no longer matches its signature.

The fix is to point the import and the two log calls at `ConsultListActivity`. The listener's type parameter and the `onResponse` parameter change to `JSONObject`, with `org.json.JSONObject` imported. I'd rather adapt this caller than overload the helper to keep a String variant alive: the other callers appear to be moving to the new shapes too, and a second code path in the helper just to spare one presenter isn't worth it. The log line already calls `response.toString()`, so logging works unchanged with a JSONObject. The parsing step that follows needs a look. If it hands `response` straight to `JsonUtil` or Gson expecting a String, it will need `response.toString()` as well.

A null response is worth considering. `toString()` on a null would throw, but that was equally true before, so I'm not changing that behaviour here. I should check whether the error listener's signature also changed. For a test, I'd pin down three things. An empty list or null entry sends no request. A valid entry posts both `medicalId` and `userId`. A success JSON body reaches the view's delete callback with the original adapter position.